The shared helper object that the binding classes and screens call has terse, meaningless names: the object is `b`, and its methods are `i1`, `j1`, `U0`, `G` and `g1`. In this full-screen topic binding, five views call `b.i1` and the share button calls `b.j1`, although both do the same thing. A reader cannot tell what any of these calls does without opening the helper. The helpers should have descriptive names, and every view that follows the same visibility rule should go through one call, so the binding code reads for itself.

This binding drives six views from one fullScreen flag. When either dirty bit under 0x3 is set, it calls `b.i1` on backButton, bufferTimeBar, currentTimeText and totalTimeText with the unboxed flag. It calls `b.i1` on progressTimeBar with the inverse value, and `b.j1` on shareButton with the plain value. A comment already flags that shareButton takes a different call with the same value. In the helper object, `j1` simply forwards to `i1`, which sets the view VISIBLE when the flag is true and GONE otherwise. The split is therefore pure noise, and the names `b`, `i1` and `j1` hide that.

I am renaming the object to `AppHelpers` and `i1` to `setVisibleOrGone`. I am dropping `j1` entirely rather than renaming it, because an alias with identical behaviour only invites the same confusion again. The shareButton call moves to `setVisibleOrGone`, and its comment goes. The other helpers become `setLoadState`, `isEmpty` and `showToast`. Behaviour does not change: every view gets the same value it got before, progressTimeBar still gets the inverse, and the dirty-flag condition stays the same.

Every caller has to follow, including the topic item, header paging, movie room and recommend bindings, and the Kotlin activities that import `b`. Some activities call `b.f1` and `b.C0`, which are not among the members I am renaming. Those call sites can only switch the qualifier to `AppHelpers`, and I still need to check where `f1` and `C0` are actually defined so those calls keep resolving. A test should pin down that with fullScreen true, the five direct views are VISIBLE and progressTimeBar is GONE, and the reverse when the flag is false. That includes shareButton, now that it uses the same call.